The share handler still reads an item's function code and share text through the tree item's old info accessors. These accessors are being retired across the app, so sharing needs to read the same values through the item's current accessors. Snapshot and text sharing must keep behaving as they do now.

FC_9001 builds a share intent with "sharetype" set to "content". It then decides between a screenshot share and a text share by comparing treeItem.getInfo().getFcCode() against "FC_SNAPSHOT". In the text branch it puts treeItem.getInfo().getContent() under "sharecontent". The TreeItem model is moving away from getInfo()/getContent()/getDisplayInfo() toward getConfig() and getTitle(). Sibling handlers are being switched the same way: FC_9005 now reads the share text from getConfig().getDesc(), and FC_CONTACT reads the phone number from getConfig().getPhone(). This class has to follow them, or it stops compiling once the old accessors are gone.

I'll read the function code from treeItem.getFcCode() directly and the text from getConfig().getDesc(), which matches FC_9005. The snapshot path, the intent extras and NaviEngine.doJumpForward stay as they are. getDesc() may return null. Whether that matters for the share screen still needs a look. A test should check that an FC_SNAPSHOT item takes the screenshot branch, and that any other item's config description lands in "sharecontent".